The Android startup code wraps string literals in needless `new String(...)` calls. This happens for the OpenFeint app name and the credential placeholders, and also for the locale and URL-prefix checks. It is noisy, allocates for no reason and trips lint warnings. Plain literals should be used instead, and behaviour must stay the same.

In `OApp.onCreate`, `sAppName`, `sAppId`, `sAppKey` and `sAppSecret` are each built with `new String("...")`. The same pattern shows up in `OActivity`: the German locale test compares `getLanguage()` against `new String("de")`, and `openURL` checks `startsWith(new String("http://"))` and `"https://"`. Every one of these makes a copy of a literal that is already immutable and interned. Replacing them with the bare literal is the direct fix. Wrapping them in constants would add names without any benefit.

Behaviour stays the same because every comparison here goes through `equals` or `startsWith`, which compare content, not identity. I should still check whether anything downstream probably relies on `==` with these values, such as the OpenFeint settings consumer. That seems unlikely. The `"YOUR_APP_ID"`-style placeholders stay as they are, and so does their comment. A quick check should confirm three things: a German locale still yields 7 and others 9, URLs without a scheme still get `http://` prepended, and URLs starting with `http://` or `https://` pass through unchanged.